The friends' blind box test suite stops short of the "put a note in" flow. Today the only check is that submitting an empty note form gives the "请填入完整信息再投入！" toast and that no upload token is requested. Nothing confirms that a properly filled note, with a photo picked from the gallery, a gender, a description, a contact and a place, actually gets to the photo upload. The suite should cover the full put-in path up to the upload, so that a break in picking the photo or in the form's validation gets caught.

Right now the put test opens the friends' boxes from the main screen and taps R.id.main_tv_blind_box_put. It waits for ScripPutActivity, taps the put button on the empty form, waits for the incomplete-info toast, and asserts that "GET /system/getUploadToken" was never requested. That covers the negative side only. The case users actually hit, a complete note going out, has no test. I want a single test that starts from that same empty-form check and keeps going.

Once the toast appears, I tap R.id.main_tv_scrip_put_uploading and take the activity-for-result intent it fires from the ShadowActivity. Then I write a few bytes into a small file in the cache dir and send RESULT_OK back with a file Uri, so no real gallery is needed. After that I click the woman option, main_rfl_scrip_put_woman, and fill in the desc, contact and site EditTexts. The put button gets tapped again after the UI has settled for a moment. I also stub "blind_box_friends/firstPutBox" with Screens.ok("0"). Tapping the put entry probably checks whether this is the user's first put, and without a canned answer the form might never open or might show a different prompt. I'd still like to confirm which branch "0" selects.

The tricky part is the upload. The photo goes to cloud storage, which isn't reachable from Robolectric. I don't want to fake a full upload success, so the test asserts the reachable boundary instead. It waits for the app's own "上传文件失败" toast, with a longer timeout of 10_000. It asserts the token request went out as "GET /system/getUploadToken?type=article_image", which pins the upload type too. It asserts that "POST /blind_box_friends/putBox" was never sent, because a note must not be posted without its photo.

The old test name no longer fits, so I rename it to describe checking first and then uploading. The class doc comment should mention putting a note in. The test needs new imports: Intent, Uri, EditText, ShadowActivity, File and Files. The earlier assertFalse on the token request goes away, since the same test now expects that request later. No other files need to change.